The text-entry item and its image variant use method and field names that have nothing to do with what they do. `deleteChar()` deletes nothing: it decides whether the label sits on its own row above the input. `validateDate()` validates nothing: it computes the input field's width. The screen's `maxItemHeight` holds a fixed label width, not a height. This makes layout code hard to read and easy to misuse. I want these members, and the related screen helpers, to have names that say what they do, with layout and painting behaving exactly as before.

Today `TextItem.deleteChar()` returns true when the item has non-empty text, `align` is not 1 and `editable` is set. Callers use that as "the label goes above the field". It doubles the weight to 2 rows and switches `getWidth2` to the two-row height. `isEditableMode()` only checks that `text` is non-null and non-empty, so it answers "is there a label". `validateDate()` returns a pixel width. In `ImageTextItem` that width is the screen width minus `scrollX` and `verticalPadding`, minus `gap` and `rowHeight` for the icon cell, and minus a scrollbar allowance when the screen is scrollable. On `Screen`, `maxItemHeight` defaults to -1, and when set it is added to the field width plus 5 as a fixed label column. So it is a width.

None of this is a logic bug. The names are simply wrong, and they mislead anyone who reads the layout code. A reader meeting `this.deleteChar()` inside `getWeight` reasonably assumes some editing side effect. So I want a pure rename with no behavioural change. The names I use are the intended meanings: label above, has label, field width, and max label width. I am not adding wrapper methods that keep the old names alive. Every caller is inside the project, and keeping aliases would leave the confusing names in circulation.

The edge case I care most about is the override. `TextItem.validateDate()` is a non-final public method, and `ImageTextItem` overrides it with its own icon-aware calculation. If I rename only the base method, the subclass's method silently becomes an unrelated method. The base width would then be used for `ImageTextItem`'s text clip, scroll offset, `selectLimit` and icon position. That would shift the icon and let text run under it, with no compile error. So the base and subclass names must change together, and I have to check that every call site in both classes uses the new name. `deleteChar()` and `isEditableMode()` are final, so they carry no override risk. Their callers still need updating, including `ImageTextItem.getWeight` and `getAvailableHeight`.

On the screen side, `computeMaxHeight()` fills the field I am renaming, so it gets a matching name. While I am in `Screen` I also rename the two private helpers whose names are just as unrelated. `equalizeWidths()` actually returns the last visible item, or the first item when none is visible. `applyState(int)` actually reports whether a visible, active item exists in the given direction. They are private, so only `Screen` itself needs updating, including its `onEnter` call. Any other readers of `maxItemHeight` across the project still need a search so none is missed. Comments that mention the old names, such as the one in `TextItem.reset()`, should follow.

`getAvailableHeight()` also returns a width, which is unclear. However, it is probably called from other item types and layout code, such as the checkbox-style item that centres text with it. I am leaving its name alone for now, to keep this change contained, and will look at it separately.

A test should pin down that nothing moved. For a labelled, editable item with `align` not 1, the weight should be 2, and `getWidth2` and `getAvailableHeight` should match the pre-rename values. With `align` 1 or an empty label, the weight should be 1. When the screen has a fixed label width set, the available width should be field width plus that value plus 5. For `ImageTextItem`, the painted icon x and `selectLimit` should still reflect the subclass's narrower field width, including the scrollable case. That last check catches a broken override directly.